The TMDB image parsers depend on the JSON library through short, unclear names such as k_2, l_2, h_2, g_2, a method called d and a context call z0. Nobody can tell from the code what these types are or what the calls do, so the parsers are hard to read, review or change. The goal is for them to use the JSON library's own, readable type and method names, with parsing behaviour unchanged.

ImageResultsParser extends k_2<TmdbPersonTaggedImages>, overrides d(parser: h_2, context: g_2), and gets an l_2 tree from context.z0(parser). It then reads the device language from LanguageProvider on every parse and passes the tree to imagesParser.parseImageUrls. Judging by how they are used, these names are probably Jackson's JsonDeserializer, deserialize, JsonParser, DeserializationContext, readTree and JsonNode. So I will import those types and use them directly. Type aliases over the old names would compile, but the code would stay just as hard to read. Because deserialize is declared with override, the compiler rejects any signature that does not match the base method, so the library still calls it. buildResults, createResult and the per-parse language lookup stay as they are. Only the types and names change.

The same cleanup is needed in ProfilesParser, PostersParser and StillsParser. Anywhere else that uses these names probably needs it too, such as the error-body parsing in RemoteDataSource. parseImageUrls receives the tree as node, so ImageUrlBuilder probably has to take JsonNode as well, and I still need to check that. A test should deserialize a sample images payload through a mapper with this deserializer registered and check that it returns the same results as before. It should also check that a change of device language between two parses shows up in the second result.